When a SmartPanelTable is passed between components through a Parcel, it arrives without its MAC address, device type, UUID, device key and online status. These come back as null or 0, so anything on the receiving side that identifies, controls or shows the status of the panel breaks. These fields should survive the round trip, just as the lamp lists and key fields already do.

The Parcel constructor and writeToParcel are hand-kept mirrors. The constructor's own comment lists mac_addr, devType, vdgroup_id, UUID, deviceKey, online and the scene, curtain and relay lists as not carried. The identity and status fields are the ones a receiving screen most likely needs. They are plain strings plus an int named online, probably inherited from DeviceBean or declared on this class. I still need to check that, and check that each field's type matches readString/readInt.

I'll add them at the very end of both methods, after spTableLampList and spOthreLightList, in the same order: mac_addr, devType, UUID, deviceKey, then online. Placing them at the tail means no existing read position shifts. That keeps the change small and keeps both sides aligned. readString/writeString handle null, so an unset MAC or key is fine. vdgroup_id and the scene, curtain and relay lists stay out, and the doc comment has to say so. A test should write a fully populated instance to a Parcel, reset the data position, read it back through CREATOR, and assert that the five fields match, including a null string and a nonzero online value.